The share callback's cancel, error and success toasts, and the storage-permission notice in the share flow, go through an unclear helper, b.d.a.b.c_2.d. The toasts should use the base library's readable toast helper, so share feedback is clear to maintain and matches the rest of the app.

Today ShareResultListener's onCancel, onError and onResult each call b.d.a.b.c_2.d with the owner's activity and an empty string. ShareConsumer does the same when the storage permission is missing, passing "请开启存储权限". The name c_2.d is unclear, and nothing at the call site says it shows a toast. The base library is getting a com.common.basic.utils.FileUtils object with a @JvmStatic showToast(Context, String) that makes a short Toast. I call it by its fully qualified name from these Java classes. A Kotlin Context.showToast extension is also coming, but calling an extension from Java is clumsier than calling the static helper.

The arguments stay exactly as they are: the same activity, the same empty strings in the listener, the same permission message. So behaviour changes only if the old helper did more than show a short toast, and I still need to check that. Other call sites of c_2.d, and the imports being moved from app.common to com.common packages, probably need the same treatment. A test should pin down that each callback and the permission branch shows a short toast with the unchanged text.